The account screen gives no way to reach the user's profile or their messages. The profile is only a title bar with back. Messages were only a plain list of items. From the account screen, users should be able to open their profile and their messages. The profile should show continue-watching, my list and their custom lists. Messages should show threads, each opening its conversation.

Right now the route switch in ContentBlock's invoke has "account" calling AccountScreens.AccountScreen with push callbacks for settings, signin, users, ads and notify, and nothing else. There is no branch for a profile route or for messages. ScreenFactory.profileWatch only draws a top bar titled with the account string. To make these reachable, I pass two more push callbacks into AccountScreen. One is for "profile". For the messages entry point I reuse FallbackAction.INSTANCE as the route, because MessagesAction carries a contact id. AccountScreen's signature probably needs to grow to take them, so that still needs a look.

For "profile" I call profileWatch. Its onSelect callback navigates to a PlayerRoute built from the key with -1, its onOpen uses Routes.open, and the view model comes from DetailScreens.viewModel. MessagesAction and FallbackAction share one branch. The fallback maps to id -1, which MessagesScreen takes to mean the thread list. Opening a thread navigates to a MessagesAction carrying that contact's id. A test should check that the account callbacks reach both routes, and that the thread list versus a single thread depends on the id.